A player body with no owner, such as one created by summoning, breaks the Soul Retriever and the admin freeze and list commands, and the body cannot be saved. Separately, when a body in another dimension cannot be moved to the player's dimension, the retriever still repositions it in its own dimension. Ownerless bodies should be ignored, and a failed move should leave the body where it is and report that it could not be retrieved.

Right now the retriever and both admin loops call `body.getOwnerUUID().equals(...)`, which throws as soon as any `PlayerBodyEntity` without an owner is present in a level. Saving calls `putUUID` with a null owner, and loading reads "OwnerUUID" unconditionally. I am flipping the comparisons to `playerUUID.equals(body.getOwnerUUID())`, because the player's or target's UUID is never null. Saving will write the owner only when it is set, and loading will read it only when the key exists. That way a summoned body round-trips with a null owner instead of failing. In the retriever, when `m_5489_` returns null the code currently falls back to `m_6021_` on the original entity, which moves it to the player's coordinates inside the wrong dimension. That should become a failure that leaves the body in place and sends "Body could not be retrieved."

In this test class I am adding an ownerless body to the overworld in the existing no-body test. Dave must still get FAIL, "No body found to retrieve.", and keep his item, so the stray body has to be skipped without crashing. A new test puts Erin's body in the nether with `m_5489_` overridden to return null, moves Erin to 20, 70, 5, and uses the retriever twice. Both uses should FAIL, and the last message shows the body is still found the second time. The last message must be the new text, and the body's x must not be 20. The imports widen to wildcards to pull in `ServerLevel` and `Entity`.